The collection helpers report trouble by returning null. A failure to read a property throws away the partial result and yields null, and collect can hand back a null array. Callers then fail later with a NullPointerException, far from the cause. The real error should surface, and collect should return an array rather than null.

Today collect starts with array set to null and only builds a typed array when propertyType is non-null. So a null propertyType probably ends with null being returned, and every caller has to guard against it. Further down, the property-reading loop catches any Exception, drops the result it has built so far and returns null. A missing getter, an access problem or an exception thrown inside a getter all look like "no result". The original cause is lost.

I'll make collect start from a zero-length array instead of null. I'll rethrow the caught exception wrapped in a RuntimeException, so the cause stays attached. Rethrowing fits better than logging and returning an empty result: an empty result would hide the failure just as null does. Wrapping lets callers avoid declaring a checked exception.

With a null propertyType, the empty array's runtime type is Object[]. Callers that assign it to a concrete array type still need a look. Callers that currently test for null after a property read will now get an exception instead, so they need checking too.

Tests should pin down three things. A bad property name surfaces as a RuntimeException that carries the original cause. collect with a null propertyType returns a non-null array. The existing ArrayStoreException behaviour for a mismatched typed array is unchanged.